Building a SyncML status element crashes with a NullPointerException when the status refers to an unknown command name. StatusFactory leaves the command unset in that case. Such statuses should still produce a valid status node, just without a command name, so error replies can go back to the client.

In SyncMLUtil, the status node is built from the status's command identifier. It appends MsgRef, CmdRef and Cmd text, then TargetRef, SourceRef and the error code as Data. For Cmd it calls cmdIdentifier.getCmd().name() directly. StatusFactory sets no Cmd when the command name is unknown, and the existing comment even notes the NullPointerException. So the exact statuses meant to report a bad command are the ones that can't be serialized.

I'll guard only that one call. If getCmd() is null, I pass null as the Cmd text. Otherwise I keep passing the enum name as before. MsgRef, CmdRef and the other elements are untouched. An alternative is to make StatusFactory give a placeholder Cmd, but that would invent a command value. Passing null seems to match how TargetRef and SourceRef are passed, since those are probably optional too.

I still need to check that newText and append actually handle a null value, which I assume means leaving the element empty or leaving it out. A test should build a status with no Cmd and confirm it serializes without throwing and with no Cmd text. It should also confirm that a known command still gives its name.